In the DIS service tests, the helper that builds a start intent only takes a single download item. The multi-item test therefore builds its intent by hand, repeating the extra key and list construction. The helper should accept any number of items, so every test builds intents the same way.

Right now intentFor takes one DownloadItem and wraps it in an ArrayList under the "listSources" extra. The test that starts the service with both "/ok.jpg" and the "/gone.jpg" item can't use it. Instead it builds the Intent for DIS itself, with the same key string and the same Arrays.asList construction. If the key or the list handling changes, that copy could silently drift from the helper.

I'll make intentFor take a varargs parameter of DownloadItem and pass the array straight to Arrays.asList. Existing single-item callers still compile unchanged. The multi-item test then becomes a plain intentFor call with both items, keeping their order so the first is still "/ok.jpg". This is cleaner than adding a second overload that takes a list. Calling it with no arguments would give an empty list, which is harmless. No production code changes, and the test's assertions stay exactly as they are.